When a design folder holds several BED files that match no known track, only the first one is grouped under "Covered" and the remaining files are skipped. Per-chromosome track files also lose earlier rows whenever a chromosome's lines are not contiguous in the source. All of these rows should be kept.

In the file-to-track mapping loop, when no track name matches a file, `temp` stays empty. The code then puts a fresh list holding only that file under "Covered" and breaks out of the loop. Any later unmatched file would replace the entry, but the break means no later file is even reached. Instead, I will take the existing "Covered" list with `getOrDefault`, add the file to it, and drop the break so the loop goes on through every remaining file. Whether a real design folder can hold several "Covered"-like files still needs a look, but appending to the list costs nothing.

In the chromosome split, each change of `previousChrName` opens a new `PrintWriter` on the per-chromosome file. That truncates the file, so if chr1 comes back after chr2, the first chr1 block is lost. Opening it through a `FileWriter` in append mode keeps those rows. The catch is that a file left over from an earlier run would now be appended to rather than replaced, so I need to check whether the track folder always starts out fresh. `chromosomeNames.add` would also run again for a repeated chromosome, which matters if it is a list rather than a set. A test should interleave chromosomes in the input and confirm each chromosome file holds all of its lines in input order.